In the errand order screen, two things misbehave. First, if fetching the order trace fails, the user gets no feedback at all. They should see a short toast saying the trace couldn't be loaded. Second, while the rider is delivering, the rider's marker on the map never appears if it wasn't created earlier. It also never moves as new locations arrive, even though the camera recenters. The marker should appear and follow the rider's reported location.

In loadOrderTrace, rxLifeScope.launch is called with only the success block. So when the postForm request to "legwork/consumerLegworkOrderTrack" throws, the error goes nowhere the user can see, and the dialog simply never opens. The launch form that takes a second error lambda lets me show ToastUtils.show("订单追踪获取失败") without wrapping the body in try/catch. That matches how the library is meant to be used.

In the driver-location fetch, the code only calls showInfoWindow when driverMarker already exists. Nothing here creates the marker, and nothing updates its position. So either the info window never shows, or it stays pinned to a stale spot while moveCamera jumps to the new lat/lng. I'll build a LatLng from driverLocationBefore for the marker. If driverMarker is null, I add it through mErrandAMap with the driver_iamge_marker bitmap and draggable false. Otherwise I set its position. Then showInfoWindow runs in both cases, so the "骑手正在送件" text and distance are visible.

One edge case is mErrandAMap being null. Then addMarker yields null and the safe calls skip quietly. Another is that infoWindowText and infoWindowValue are still force-unwrapped. They are probably populated by the InfoWindowAdapter once showInfoWindow runs, but that needs a look. A test should check three things: a trace failure shows the toast; the first location creates exactly one marker at the reported point; and later locations move that same marker instead of adding another.